On a short window, such as 854×480 at GUI scale 2, the world screen's scrolled controls run below the list area and sit on top of the back button. Clicking Back then hits the wrong control and can destroy the world instead of closing the screen. Back must always just close the screen. Destroy should only be reachable after scrolling it into view.

In StoryWorldScreen, every scrolled button is added with the scroll offset applied to its y, and each is always visible and clickable. Back is pinned 32 pixels from the bottom regardless of the offset. When the content is taller than the window, the lower world controls end up over Back. Whichever widget gets the click first wins, so the destroy action can fire. I'll set field_22764 (which probably governs visibility and click handling) on each scrolled button from a helper, isInScrollArea. It accepts a button only if its top is at or below TOP and its bottom, y + BUTTON_HEIGHT, is at or above height − BOTTOM. Partly visible buttons are hidden on purpose, so none can poke under Back. The thread buttons and both world controls all need the check, because any of them can end up low.

The StoryTest case opens the overworld, resizes the window to 854×480 with scale 2 and clicks Back. It checks the world is not erased and no screen is left open. It then reopens the screen, scrolls by −5, clicks destroy, and checks the world is erased. This shows hidden buttons come back once scrolled into range. The window is restored in a finally block.